The image-compression calls in our activities chain single-letter builder methods like l, q/p, t and m. Nobody can tell what they do, and the calls are inconsistent across screens. I want every compression call site to read clearly, using the compressor's descriptive builder methods, with behaviour unchanged.

Each screen that compresses an image builds a request through a builder reached via b_2.o, d_2.o or Luban.with. The builder chain is l with a size threshold (100 or 200), then q or p with a path, then t with a listener, then m to start. Those names say nothing about what happens. Some sites even mix them with descriptive names, like MgcPlayerBaseActivity calling setCompressListener after l and q. In this Kotlin compressAndSave, the threshold of 100, the path and the listener must stay exactly as they are. On error the listener passes the uncompressed file on, so onImageSaved fires once per frame either way. Only the method names change, to ignoreBy, load, setCompressListener and launch.

I am not renaming the entry points b_2.o and d_2.o, or the listener types like d_2 and fh.d_2. That is a separate, wider change. The builder class itself probably needs the descriptive methods to exist with the same semantics. That needs a look, because the p and q variants may take different argument types and both would map to load. Every caller in the project has to move together, including the files not covered here. A test should confirm that a frame below and one above the threshold each reach the callback exactly once, and that a compression failure still hands over the original file.